Several image helpers misbehave in edge cases. Deleting an image whose uri has no media-store row can crash instead of just removing the uri. Adding or updating an image touches the whole images table on update and always inserts an extra row, so the returned uri never matches what was written. Shrinking a photo wider than the screen can leave the file empty when scaling fails. Each case should leave the media store and the photo file consistent.

In deleteImage I build a File directly from getRealPathFromURI. When the uri has no row, getRealPathFromURI throws on getString, before the content resolver ever deletes the uri. I only delete the file when a path exists and always call contentResovler.delete. FileUtils.getRealPathFromURI is also being changed so an empty cursor leaves the path as "" instead of throwing on getString. A test should confirm that for a row-less uri the resolver still records exactly that uri as deleted.

addAndUpdateImage has two bugs. When a uri is passed, it calls update on Images.Media.EXTERNAL_CONTENT_URI with no selection, which targets every image row rather than the given one. Then it always inserts at the end, so an update call also adds a row, and a fresh add inserts twice. I point the update at the given uri, keep the uri returned by the single insert, and return whichever applies. A test should show that one add produces one insert and returns that uri, and that an update goes to the given uri.

In resizeAndReWriteByIsWIFI, the FileOutputStream is opened before resize runs, and opening it truncates the file. If resize throws, the photo is left empty and the stream stays open. I resize first, then open the stream and close it in a finally block. A very wide, very short bitmap probably cannot be scaled to screen width. A test should run such a strip through the method and check that it returns false and that the file length is unchanged.